TextInputRouteRegistrar declares the result of ComposableLambdaKt.composableLambdaInstance as TrackedLambda, which is probably not the type the call returns. That mismatch keeps the registration code from type-checking. The variable should carry the Compose runtime's real lambda type so the route registers cleanly.

Right now the registrar builds a ScreenContent from 27, onNext and onSaveState. It passes that to composableLambdaInstance with key 117336871 and tracking enabled, and stores the result in a local typed TrackedLambda. The Compose runtime's composableLambdaInstance returns androidx.compose.runtime.internal.ComposableLambda. So the local most likely fails to type-check unless TrackedLambda is a supertype, which is unclear. Sibling registrars such as RecordTimelineNavigation have the same issue with KeyedComposableLambda, and OptionalSlotContent stores its body under that name too. I'll declare the local as ComposableLambda and import it. I'm not adding a cast or an adapter wrapper, because the real type already fits wherever the lambda goes.

The argument map, RouteMode.STANDARD and the keying by Route.TextInput's class stay as they are. I still need to check that whatever receives content takes a ComposableLambda or a Function2-style supertype. A compile of this class is the main check. A registration test could also confirm that the TextInput destination is found under Route.TextInput's class.